A reply long enough to be split into several SMS parts is handled wrongly by the reply dialog. The dialog closes and tells the host the reply went out as soon as the first part reports success, even though later parts are still in flight or may fail. The outbox also gets only a fragment of the text, not the full reply. The dialog should close only once every part of the reply has been sent. It should show the not-sent alert if any part fails, and stay open after that. The outbox should record the whole reply.

Right now the send button runs the text through divideMessage and sends each part with a sent broadcast. Each broadcast carries the token, the number and that part's text as replyBody. The receiver matches the token and acts on every RESULT_OK the same way: it dismisses, calls the host and schedules the outbox check after outboxCheckDelay. With more than one part, the first success already closes the dialog and reports the reply as sent. A later failure then reaches a dialog that is already gone. Every part's intent also uses request code 0 with FLAG_UPDATE_CURRENT, so they are probably all one PendingIntent and replyBody ends up holding only the last part. Either way, the outbox never sees the full text.

I'll add a partsPending field to the fragment and set it to parts.size() just before the send loop. Each RESULT_OK decrements it, and the dialog dismisses and records the reply only when the count reaches zero. The default branch sets it to -1. After a failure, later successes only drive the count further negative, so they can never dismiss the dialog behind the not-sent alert. A new send resets the count. I'll put the full edit text into replyBody for every part, so whichever extras arrive, the outbox check gets the whole reply. I won't try to give each part its own PendingIntent. The receiver only needs a count and the full text, and keeping the shared intent avoids changing anything about how the broadcast is matched.

A single-part reply still behaves as before: the count goes from 1 to 0 on its one result. A test should cover a three-part reply where the dialog stays open after the first and second successes and closes on the third, with the outbox holding the complete text. It should also fail the middle part and check that the alert shows, the input comes back, and the final success does not dismiss the dialog.